The code that builds a prepared statement and binds string parameters by position is written out twice: once in the DB entry query helper and once in the validator's update path. Keep one shared version so both places bind parameters the same way and cannot drift apart.

Right now DBLDSEntry.query opens a PreparedStatement from IMEnv.getDB() and loops over the params, calling setString with index i + 1. DBValidator's update path repeats that same loop before executeUpdate. The two copies are identical today. Any later change to binding, such as handling nulls or another type, would have to be made in both places, and it would be easy to miss one. I'll pull the prepare-and-bind step into a public static helper on DBLDSEntry that takes the SQL and the list of string params and returns the bound statement. Both callers then use it inside try-with-resources, so closing still happens at the call site. I'm not moving execution into the helper, because one caller reads a ResultSet and the other runs an update.

The helper throws SQLException instead of wrapping it. That way each caller keeps its current handling, for example DBValidator's rethrow as IllegalStateException. One edge case: if setString throws inside the helper, the new statement is never returned, so the caller's try block can't close it. I should check whether that matters here. While I'm in DBValidator, getDBIterator and getMTDBIterator call tableOf(cols[0]) several times. I can compute it once into a local with no change in behavior. Tests should check that query returns the same rows for parameterized selects, including an SQL NULL reading as "", and that the update path still changes exactly the matching rows.